Two places in ChatDateFormatter bind a SimpleDateFormat to a local variable only to call it once on the next line. This is extra noise. The code should be tidied so each format is built and used inline, with no change to what gets parsed or formatted.

In parseDate, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" goes into a local named simpleDateFormat, and parse is then called on it. The branch in formatTime for diffDays greater than 1 does the same with "dd-MM-yy h:mm a" and format. Neither local is used again. I can chain the calls on the new instance and drop the temporaries. Each call still builds a fresh formatter, so nothing is shared between calls, the patterns stay the same, and parseDate still throws ParseException.

I'm leaving a shared static formatter out of this, because SimpleDateFormat keeps mutable state and sharing one would change behaviour. The "ayer" branch and the diffDays check stay as they are. A test should confirm that parseDate reads "HH" as the 24-hour clock, so 15 means 3 pm. It should also confirm that a date more than one day old still comes out in the "dd-MM-yy h:mm a" shape.